The playback test for the subscription-only title accepts either the server's "Для просмотра нужна подписка" message or the Play button merely disappearing. That is too loose to prove the user reaches the paywall. The test should require the paywall itself: the purchase button and the subscription offer replace the title, and no player starts. Otherwise a regression that drops the paywall would go unnoticed.

In PlaybackTest, subscriptionRequiredRefusesWithTheServersMessage clicks "Смотреть" on the 103-orbit title. It then polls with until() for either a dialog containing "Для просмотра нужна подписка" or for "Смотреть" to stop showing, settles for a second, and checks that no activity started. That disjunction passes on any screen change, even a blank or error screen. So it doesn't really pin the refusal to the paywall. Now that the paywall is what the app shows for subscription refusals, I want the test to say so directly. I'm renaming it subscriptionRequiredOpensThePaywall.

I'll use Screen.waitFor(main, "Purchase button", 20 seconds), the same wait PurchaseTest.paywall uses. Then I'll assert that "Подписка" is showing, so the server's subscription is rendered. The dialogs-plus-dump message on failure stays useful for diagnosis. The separate settle is no longer needed because waitFor already returns once the paywall is present. The null getNextStartedActivity check still guards that no player activity launches. I'll also update the class comment to mention the paywall. The until helper in this class probably stays in use by other tests; I still need to check that.